The nickname field on the personal-info setup screen cancels any in-flight nickname check when the field is cleared or set back to the current nickname. The repository is renaming that cancel call. This screen has to keep stopping the stale check through the renamed call, so leftover verification results never overwrite the tip.

In the text watcher on LoginSetupPersonalInfoActivity, an empty or null editable calls updateTips(0, null). Text equal to nickName calls updateTips(2, null). In both cases the activity then tells AuthRepository, found through RepositoryLookupKt.findRepository, to cancel the outstanding nickname verification. Any other text calls updateTips(1, null) and starts verifyNickName. AuthRepository is moving to a more general cancelPendingRequest in place of cancelVerifyNickName, so both cancel sites here have to use the new name. The order stays the same: update the tip first, then cancel.

I only swap the call and keep the branch logic as it is, because the cancel call is the only thing changing. The new name sounds broader, so I should check whether it could cancel requests other than the nickname check that this screen relies on. Any other callers of cancelVerifyNickName probably need the same rename. A test should clear the field while a check is pending, and separately type the current nickname back in, then confirm the tip stays at 0 or 2 and is not changed by a late result.